The UI action classes, ClearAction among them, type their query state as `r0.v0_2`. That name is unclear and says nothing about what the field holds. They should use the standard Compose state type, so readers and tooling can see it is mutable Compose state and calls type-check properly.

ClearAction stores its query state as `r0.v0_2`, takes it as a constructor parameter, and copies it into a local in `invoke()` before switching on `kind`. That type is clearly the holder the Compose UI reads and writes. The same unclear type shows up in many other files: ContentRenderer, AddLocalityAction, MapZoomListener, NavigationAction, SectionContent, LoadDataAction and others. Readers have to guess what it is. I'll replace it with `androidx.compose.runtime.MutableState` and import it.

This is a type rename only, so `invoke()` should behave exactly as before. The rename has to happen everywhere at once, or constructor calls will stop type-checking. That includes ContentRenderer, which reads `state.getValue()` through `r0.i2_2`, and the SectionContent javadoc, which names the type. Other call sites that build ClearAction still need a look.

No behaviour test is needed beyond a compile check. A quick test should still confirm that each `kind` branch reads and writes the same state object as before.